The click-throttling wrappers in InviteActivity_ViewBinding each read the first argument of the join point into a local variable that nothing ever uses. The doClick comments also claim that aroundDoClick reads the view back as getArgs()[0], which is not true. The same dead read appears in the other activities and view bindings that share this throttle pattern. The unused local should go and the comments should say only what actually happens, so readers are not misled about where the view comes from. Click behaviour must not change.

Each throttled listener in this binding class has an aroundDoClick that takes the listener, the view, the join point, the ClickThrottle aspect and a ProceedingJoinPoint. It records the click time with ClickThrottle.setLastClickTime. It then stores proceedingJoinPoint.getArgs()[0] in a local called arg and checks isPassThrough or FastClickChecker.isFastClick. If the click passes, it calls invokeOnViewClicked with the listener and the view parameter it was handed directly. The arg local is never referenced. The comment above each doClick says aroundDoClick reads the view back as getArgs()[0], but the view actually arrives as an explicit parameter.

The fix is to delete the dead read in all three wrappers and cut the doClick comment down to what is still true: the join point carries the listener and the clicked view. I could have gone the other way and made the code match the comment, with invokeOnViewClicked using arg. That would add a cast and still pass the same object that doClick hands to makeJP, so it gains nothing. The simpler direction is to keep the explicit parameter as the single source of the view.

The edge cases are small. getArgs() allocates or copies an array on some implementations, and indexing [0] would throw if the join point ever had no arguments. Here makeJP is always built with the view as its one argument, so removing the read only drops work and drops that hypothetical failure. The ordering stays the same. The timestamp is still written before the fast-click check, so a rejected click still restarts the window. The pass-through flag is still cleared only after a dispatch. I am not touching those lines or their comments.

The same pattern exists in the sibling bindings and activities that share this throttle, such as the login, settings, account-info, withdraw and take-out-cash screens, each with its own variable name (arg, o, target, clickedView). I'll remove those reads too so the pattern stays uniform. Any other copies still need a search for getArgs()[0]. A test should show that a single click still reaches onViewClicked with the same view instance, and that a second click inside the throttle window is still dropped. That proves behaviour is unchanged.